In the loan screen fragment, the "请检查网络连接" (check your network connection) toast is written out three separate times, once in each network-loading failure path: banner, title, and the list request. Each copy is its own anonymous handler task. The failure message should be defined once and shared, so the three paths stay consistent and are easier to maintain, with no change in what users see.

Right now, when the banner load, the title load or the list request throws, the catch block prints the stack trace. It then posts a new anonymous Runnable to mHandler that shows the same short toast, "请检查网络连接", with mContext. The finally block shuts down the HttpClient connection manager. That gives three identical inline Runnables, so any tweak to the text or duration has to be made in three places and could drift. The fragment already holds reusable Runnable fields such as abtainListViewRun that the handler posts, so the natural fit is one more field, networkErrorRun, placed beside them, with each catch block posting it.

Sharing a single Runnable instance is fine here. Handler.post accepts the same object more than once, and the Runnable has no state. Each run just builds a fresh Toast from mContext, so if two loads fail close together, two toasts still appear as before. One side effect is that a removeCallbacks(networkErrorRun) would now cancel every pending error post at once, which the anonymous versions never allowed. Nothing else needs to change. A check should confirm that forcing each of the three requests to fail still shows exactly one short network toast for that path. The finally shutdown and the isBannerLoad/isTitleLoad flags should behave as they did.